The player queue screen no longer builds against the shared code it depends on. The base fragment now exposes the host activity as a property instead of a method, the item-spacing helper takes a different set of named arguments, and the queue view contract now delivers queue entries as player items rather than songs. The fragment needs to follow these shared APIs so the app compiles again. The queue must look and behave as before: the same spacing, and the same handling of an empty queue, which is passed to the home activity and never shown as an empty list.

Right now PlayerQueueFragment calls baseActivity() in three places: building the LinearLayoutManager, casting to HomeActivity in showQueue, and passing a context to SongLikeHelper.toggleSongLike. It configures spacing with bottomSpacing, sideLineSpacing and contentLineSpacing. It overrides showQueue with an ArrayList<Song> and overrides an empty onEmptyQueue. Each of these now fails against the updated BaseFragment, the addItemSpacing helper and the PlayerQueueView interface. Other screens using the same helpers are being moved to the same forms, so this is one step in a shared migration, not a local redesign.

The activity calls are simple: I switch them to the baseActivity property. The spacing call needs more care. I map the old values onto the new names so the layout stays the same: 20 between items, 20 padding at start and end, 20 start spacing, and 10 bottom padding. That matches bottomSpacing of 10 and 20 for the line spacings, but I still need to confirm the new helper reads these names the way I expect, probably by checking the queue on a device.

For showQueue I change the parameter to ArrayList<PlayerItem> and import PlayerItem. The body stays the same. An empty queue still calls onPlayerQueueEmpty on HomeActivity and skips submitList, so the adapter keeps its previous list. A non-empty queue goes to the adapter. This only works if PlayerQueueAdapter's submitList accepts PlayerItem, so I have to check or update the adapter and its item binding. onEmptyQueue is no longer part of the interface. I keep it as a plain empty function so removing the override changes nothing, and I should check whether anything still calls it. showLikeDialog still takes a Song, which I leave alone.

A test should pin down the two branches of showQueue. An empty list must reach HomeActivity.onPlayerQueueEmpty and must not submit anything to the adapter. A non-empty list of player items must be submitted unchanged. A spacing check would catch any mismatch in the new helper arguments.